The VipFooterBinding inflate helper calls an unclearly named static, ViewDataBinding.E, and passes an opaque value, f.m.f_2.b, as the binding component. Readers cannot tell what it does. It should use the standard data binding inflation call and default component, like the other binding classes, so the code is readable and consistent.

Right now VipFooterBinding.inflate hands the inflater, R.layout.vip_footer, the parent and attachToParent to ViewDataBinding.E, along with f.m.f_2.b as the component. It then casts the result to VipFooterBinding. Both names are unclear. Some sibling bindings already call inflateInternal, and the rest are being moved to inflateInternal with DataBindingUtil.sDefaultComponent. So I'm doing the same here instead of keeping E or inventing a local wrapper. That means importing androidx.databinding.DataBindingUtil.

I'm keeping the behaviour the same: attachToParent still goes straight through, and the unchecked cast stays, so a binding of another type still throws ClassCastException, as the comment says. I'm assuming sDefaultComponent holds the same value f.m.f_2.b gave. I should confirm that before relying on it. A test should inflate vip_footer with attachToParent true and false. It should check that the returned binding is a VipFooterBinding and that the root is attached only when asked.